The host lifecycle listener interface is being reworked around page-level lifecycle and state. Its UI-specific methods such as getTitleColor, showNavigationBarLoading, hideNavigationBarLoading, setBackgroundColor, setBackgroundTextStyle and startPullDownRefresh are going away, and handleBackPress no longer takes an argument. The page UI module still calls the old methods, so it no longer matches the interface. The module's JS-facing APIs need to keep working through the reworked listener, and their success and fail callbacks must behave as before, so that mini-program pages do not break.

Today each page UI entry point casts mQASDKInstance to HostComponent, calls getLifecycleListener(), and invokes a purpose-named method. The title-colour query reads getTitleColor() and returns it under the "titleColor" key. The loading and refresh calls use hideNavigationBarLoading, showNavigationBarLoading and startPullDownRefresh. setBackgroundColor forwards bgColorRes. setBackgroundTextStyle forwards "light" or "dark". All of these methods are being removed from the listener, so every call site has to move to what the listener now exposes.

The reworked listener offers getCurrentPage(), onPageDestroy(), setPageState(...), setPageTitle(...), notifyPageReady() and notifyPageShown(). I'm rerouting each entry point to one of these. The title colour comes from getCurrentPage().getBackgroundColor(). The two colour and style setters pass their string to setPageState and setPageTitle. The loading and refresh calls go to onPageDestroy, notifyPageReady and notifyPageShown. I'm deliberately leaving the structure of each method alone. That means the cast with its true flag, the JSONObject built for the callback, the "setBackgroundColor: success" and "setBackgroundTextStyle:success" messages, and the narrow ClassCastException handling on the two setters. Callers should see no change in callback shape.

Several of these pairings don't obviously match in meaning, and they need a careful look before I rely on them. hideNavigationBarLoading calling onPageDestroy is the clearest case. startPullDownRefresh calling notifyPageShown and setBackgroundTextStyle calling setPageTitle are others. I need to check what each listener implementation actually does with those calls. A wrong pairing could tear down or relabel a page when the user only asked for a spinner. The title-colour query now goes through getCurrentPage(), so a null current page would throw. It also returns the background colour under the "titleColor" key, and I should confirm that is intended.

Other callers of the listener must follow the same rework. The loading dialog's back-key handler in LoadingModule has to call handleBackPress() without its argument, and the listener implementations themselves have to change as well. Tests should mock the listener and assert which method each JS API invokes and with what argument. They should check the success payloads and messages, and that a ClassCastException on the setters produces the fail callback. They should also check that an invalid text style skips the listener entirely.